The loop in r0_2 that reads pending requests from node.f depends on an unclear custom queue type (gb.e_2) and its opaque i(...) call. Make the loop receive through a standard kotlinx coroutine channel, so the suspension and cancellation behaviour is clear and maintainable.

Right now the loop runs while scope.coroutineContext.isActive. On each pass it reads node.a into pending, stores scope, node and pending on the state machine, sets the label to 1, and then calls queue.i(this) on node.f. That field's type is gb.e_2, and what i does is unclear. Its result is compared against the suspended marker so the state machine can return early. I want node.f typed as Channel<Any?> and the receive done with receive(), wrapped so it still fits the hand-rolled continuation. That keeps the existing `received === suspended` check, the saved fields and the label intact. Rewriting the whole lambda as a plain suspend loop would be a much bigger change to the state machine.

Other changes follow from this. The declaration of node.f has to become a Channel, and every producer that currently sends into gb.e_2 needs a look and must switch to send or trySend. I also have to confirm that the suspending helper returns the suspended marker when receive suspends. A test should pin down three things. A value sent to the channel is received and paired with the node.a read before the suspension. The loop suspends while the channel is empty. Cancelling the scope ends the loop.